In the episode list, an episode whose show can't be found still shows details from the show matched for an earlier episode, so it is labelled with the wrong show. Each episode should stand alone and get no show at all when none matches. Also, the time suffix on aired-date titles should always appear, not only when the fragment's air-date setting is on.

Right now `currentShow` is declared once before the loop over episodes and is never cleared. The inner loop over `shows` only assigns it when an episode's show id matches. So an episode with a null show id, or an id that no show has, keeps whatever the previous episode matched. The old comment even writes this down as intended, but it is the bug. The smallest fix is to set `currentShow` to null right before each episode's matching loop and rewrite the comment to say so. Moving the declaration inside the loop would also work, but I'll keep the current layout and only reset it. The "last match wins" rule stays as it is. Whatever code later reads `currentShow` probably already copes with null, because the first episode can reach it as null; I still need to check that.

In the branch that builds the title from the aired date, the time suffix is only added when `showsAirDate()` is true. I'm making it always added there. Tests should check that an unmatched episode following a matched one gets no show data. They should also check that the suffix appears whatever `showsAirDate()` returns.